The read-logging code in DumpFileProtocolListener builds its log messages with pointless concatenations of empty strings and split literals, such as appending "" after "buf =". This is noise that makes the logging harder to read and maintain. Simplify those messages while keeping the logged output exactly as it is now.

The logging wrappers around _delegate.read(buf), read(buf, offset, length), readFully(buf, offset, length) and readFully(buf) write a message via _log.print before calling printBuf. Each message ends with +"" tacked onto a literal. In the offset variant, the text "read(buf,offset,length) - " is also concatenated with a separate "read=" literal. None of this changes the resulting string. It looks like leftover from an earlier edit where something used to follow, and it adds a useless concatenation. I will merge adjacent literals and drop the empty strings, so each call produces the same characters as before.

I am keeping the text byte-for-byte, including the leading space in " read=" and the trailing "buf =", because anything parsing these dumps probably depends on the exact format. The calls to printBuf, the exception handling and the return values do not change. Since the output is identical, an existing test that captures the log for a read call should still pass unchanged. One worth having would assert the exact prefix text before the buffer contents.